Around the codebase, values read from generically typed collections (Vector<RoomRow>, the cells of a row, print job and record vectors) are still explicitly cast to the type the collection already declares. Primitive values are also cast to their own type. These casts are noise and trigger redundant-cast warnings. The code should drop them and keep its behaviour unchanged.

In the reservation mouse handler, both the popup-menu branch and the drag-start branch read `panel.data`, which is a `Vector<RoomRow>`. They cast `dataVector.elementAt(rowIndex)` to `RoomRow` and `tableRow.cells.get(columnIndex - 4)` to `ReservationCell`. With the element types declared generically, probably `cells` is a vector of `ReservationCell`, so both casts restate what the compiler already knows. Removing them changes nothing at runtime. The index arithmetic stays as it is, and so do the out-of-range behaviour and the status handling. I only need to confirm that `RoomRow.cells` really carries the `ReservationCell` type parameter, or the code will fail to compile.

The same cleanup belongs in the renderer, the table model, the spool queue, report service, sale order handler and subscription service, wherever a cast matches the declared or returned type. I leave alone the casts that still do work, such as the `(String)` on `tipuri.elementAt(i)` and the raw `Vector` cast back to `Vector<PeriodEntry>`. A clean compile with no redundant-cast warnings is the main check. The existing behaviour tests for popup and drag selection should still pass unchanged.